The generated view-binding classes for the state-layout and related layouts rely on unclear `g1` helpers and look up views through `R.ViewIds`, not the standard AndroidX binding API and `R.id`. They should use the standard ViewBinding contract so they read and behave like ordinary binding classes.

StatelayoutScrollerLoadingBinding currently imports `g1.ViewBinding` and `g1.ViewBindings` and reads its one required view through `R.ViewIds.tv_message`. Its siblings point at even less clear names, such as `a_2` for the interface and `b_2.a` for the child lookup. The behaviour is plain: record the id, look up the child, and if it is null, break out of the `missingId` block so the exception can name the missing resource. The problem is only the naming, which hides the standard `androidx.viewbinding` API and the `R.id` resource class behind odd aliases.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and use `R.id.tv_message` both for the recorded id and for `findChildViewById`. The lookup order and the break-on-first-null flow stay the same. The same change applies to the empty, 30dp, pay float ball, picker and video-call bindings. Before removing the `g1` helpers, I still need to check that nothing else references them. A test should bind a layout that is missing `tv_message` and check that the error names that id.